The camera download list adapter still formats file sizes and loads thumbnails through two oddly placed helpers. One is a file-size formatter with a misspelled name. The other is a thumbnail loader that sits in a class whose name and package suggest runtime checks, not image loading. Anyone reading the adapter cannot tell what these calls do. The project is moving these helpers to clearly named homes, and this adapter should use those instead. The visible behaviour must not change: the same size strings in every download state and the same thumbnails per row.

The adapter's bind logic has several branches for a download row: cancelled, finished, total still unknown (getTotal() == 0L), and in progress. Each builds the status text for view 2131362964 from a localized prefix and one or two formatted sizes. All of that formatting goes through FileSizeUtil.FormetFileSize2. At the end of binding, the adapter builds a thumbnail URL from mediaType and the file name. It then hands the URL to Checks.load along with a ThumbnailLoadCallback bound to the holder. Checks is imported from reflection.runtime. That name says nothing about image loading, and the call reads as if it were some kind of validation.

Nothing here is broken at runtime. The problem is that the adapter is wired to helpers whose names mislead, and the surrounding code is being tidied in the same pass. I plan to point the size formatting at AppUtils.formatFileSize and the thumbnail call at ThumbnailLoader.load. Both keep the same argument shapes: a long for the formatter, and context, URL and callback for the loader. That makes each call site a straight swap, and the string building around them stays as it is.

One option is to leave FileSizeUtil and Checks in place as thin wrappers that delegate to the new homes. That would leave the adapter untouched. I'd rather not, because the confusing names would stay in the one place people actually read, and the wrappers would need maintaining. Changing the call sites directly keeps one obvious route from the adapter to each helper. Whether other callers still use FileSizeUtil or Checks needs a separate look before either one can be dropped.

The string assembly has to stay exactly as it is. The cancelled and unknown-total branches still hard-code "：0MB/" before the formatted total. The unknown-total branch formats the local size and not info.getTotal(). The in-progress branch computes the downloaded amount as info.getTotal() / 10000 * (long)progressValue, using integer division before the multiply. I'm not touching any of that arithmetic. The only thing that changes is which formatter receives the result. If AppUtils.formatFileSize rounds or picks units differently from FormetFileSize2, the text shown to the user would shift. So I need to confirm the two produce the same output for zero, sub-megabyte, and multi-gigabyte values before I rely on the swap.

Besides the call sites, the imports have to change. reflection.runtime.Checks and com.lorvalin.mic.m2.util.FileSizeUtil give way to loader.ThumbnailLoader and app.media.AppUtils. The Constant, DownloadInfo and DownloadLimitManager imports stay. The comment above the URL construction also names Checks.load, so I'll update it to name the new loader, or it will point readers at the wrong place.

A test should pin down the status text for each branch against fixed DownloadInfo values. That means a cancelled item with a known total, a finished item, an item with total 0 and a nonzero local size, and an in-progress item partway through. The assertions should be on the exact strings, including the full-width colon and the "/" separator. That way any formatting difference between the old and new helper shows up at once. For thumbnails, it is enough to check that a video row requests the Movie path and a photo row the Photo path. The file name and the "?custom=1&cmd=4001" suffix should be appended in both, and the callback should be tied to the holder being bound.